The banner content composable gets its modifier from an opaque holder, `K0.l_2.a`. It reads text styles by casting the consumed typography local to an unclear type, `W2_2`, and picking single-letter fields `g` and `j`. Nobody can tell which styles the title and description use, so maintaining or restyling the banner is guesswork. The banner should use the standard Compose `Modifier` and Material `Typography` types, with the named styles spelled out. Rendering must not change.

Right now `BannerContent` sets its base modifier from `K0.l_2.a`. For the title and description it consumes `X2_2.b` and casts the result to `W2_2`. It then reads `.g` for the title style and `.j` for the description style. I take `W2_2` to be Material's `Typography`, so `.g` would be `subtitle1` and `.j` would be `body2`. That fits how other call sites in the project use the same local. I am using this reading to rewrite the cast and name the properties. The same pattern shows up in `PackageInfoSection`, `BannerTextLambda`, `OrderPackageContent` and `ListLambda`, and they should all move together. I will keep the renames consistent across them: `.h` to `subtitle2`, `.k` to `button`, and `N1_2.b` to `Shapes.medium`. If any call site maps a letter differently, the visual result silently changes. That is the main risk.

I am keeping the `X2_2.b` key and the `r0` imports for `V2_2` and `X2_2`. Only the types change; the composition locals themselves stay. The replace-group keys and padding calls also stay as they are, so the composer structure does not shift. `K0.l_2.a` becomes `androidx.compose.ui.Modifier`. In Java callers it has to be `Modifier.Companion`. A screenshot test of the banner with a title and description should pin down that typography and spacing are unchanged. The remaining uses of `W2_2` and `K0.l_2.a` in other files still need a look.